Today the Navigator opens every destination exactly as the caller asked. Checkout needs a web-checkout destination to open the new customer details flow where the per-country feature flags allow it, and a legacy-checkout destination to open through the dispatcher. Callers should not each have to make these decisions.

Right now Navigator.navigate takes a Destination and branches on its type, starting with BackStackDestination, then launches what it builds. Nothing can swap a destination for another before that happens. So each call site would have to check the country flags itself or pick the right checkout destination itself, and those checks would drift apart. I'd rather give the Navigator an optional registry of per-class mappers, set through a fluent withRegistry, so the DI graph can wire in the NewCustomerDetailsMapper for WebCheckoutDestination and the DispatcherDestinationMapper for LegacyCheckoutDestination.

In navigate, I transform first. If the result is a different instance, I navigate again with it, so a mapped destination can itself be mapped. When there is no registry, or no mapper returns a new destination, behaviour stays as it is. I compare by identity, not equality, because a mapper that returns the same object has to stop the recursion. The open risk is mappers that bounce between destinations forever. Lookup is keyed on the exact class, so subclasses are not matched. Tests should check that registered classes get rewritten, that unregistered ones pass through untouched, and that chained mapping ends.